In a conversation today, people can only send text; there is no way to send a GIF. We want a GIF button in the chat screen that opens a picker. The picker shows featured GIFs first, lets you type a search to narrow them, and loads more as you scroll. Tapping a GIF sends it as a message to the conversation, and the message shows the animated image instead of a text bubble. Deleted GIF messages should still read as deleted. Reacting with a GIF is a common expectation in messaging, and its absence makes chats feel flat.

Right now ChatViewModel.sendText posts a map with a single "text" key to the conversation's send link and appends the returned Message. Message has no field for anything but text, and ConversationAdapter binds every Text row into the messageText view alone. So a GIF has nowhere to live in the model, no way to be posted, and no way to be drawn. I add an optional gifUrl to Message and render it in a messageGif ImageView loaded with coil. In that row messageText is hidden when a GIF is present and the message is not deleted. Deleted GIF messages fall back to the "message deleted" text, and the image is hidden.

For sending, I could copy sendText into a sendGif, but the conversation lookup and the post/catch logic would then exist twice. Instead I pull them into a private send(params) and have sendText (which keeps its blank check and trims) and sendGif (posting "gifUrl") both call it. The picker is a bottom sheet shown on ChatFragment's childFragmentManager. It returns the chosen GifAsset through the fragment result API rather than a callback, so it survives recreation. ChatFragment listens on RESULT_KEY and calls viewModel::sendGif.

Inside the sheet, each query change cancels the previous collection job, so results from a stale search can't overwrite a newer one. An empty query shows featured GIFs. Pagination triggers when the last grid item becomes visible. The sheet exposes its state flow so the visible set can be checked. Failures during collection are swallowed by runCatching so the sheet doesn't crash. I still need to look at how the Hilt entry point is wired into the app component, and at the backend stub's MessageStore so it can hold GIFs.

The test should seed cat and dog GIFs, open a conversation, and tap gifButton. It should wait for featured items, then type "cat" and check that the state contains exactly cat-1 and cat-2 in order. It should then tap cat-2, and assert two things: the last message's gifUrl ends with cat-2.gif, and a visible messageGif appears in the chat.